The activities that set a custom title in the action bar are hard to read and maintain. They spell out the fully qualified appcompat ActionBar type on every use and pass a bare 16 as the display option. This screen's "List of Recipes" title setup is one example. The code should say what it means, using readable type names and a named option, so future edits don't have to decode magic numbers. Behaviour must stay identical.

In IngrNextActivity.onCreate the code spells out androidx.appcompat.app.ActionBar by its full name five times in a few lines, including in the LayoutParams constructor and its MATCH_PARENT and WRAP_CONTENT arguments. It then calls setDisplayOptions(16) before setCustomView(textView1). The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, and that is what lets the custom TextView show as the title. Nobody reading the literal would know that. I'll import androidx.appcompat.app.ActionBar, refer to it by its short name, and replace 16 with the named constant. I'm keeping the platform android.app.ActionBar out of it. The supported action bar is the appcompat one, and importing the wrong one would silently change which LayoutParams class is built. The import list should still be checked for any clash on that name.

The same pattern appears in IngredientActivity, MyRecipes, RecipeCaloryAct, RecipeChoiceList and QickEasyAct. All of them get the same treatment so the screens stay consistent. RecipeChoiceList also passes -1 and -2 for its LayoutParams, which become the MATCH_PARENT and WRAP_CONTENT constants. The behaviour has to be identical. Setting display options to exactly DISPLAY_SHOW_CUSTOM replaces all other flags, just as 16 did, so the default title stays hidden. A quick check is that each screen still shows its white, left-aligned custom title in the custom font and compiles without import ambiguity.